The XP and level helpers in XpCalculator lean on a clamping utility from the Google measurement library, a class with an unclear, opaque name. Domain logic shouldn't depend on that internal analytics code. Clamping should go through a standard, readable library call instead. The level, progress and XP-for-level functions should also be callable without creating a calculator instance, because they hold no per-instance state.

Right now levelProgress clamps its ratio to 0..1 with B1_2.h, and xpForLevel clamps the level to 1..MAX_LEVEL with B1_2.i. That class comes from com.google.android.gms.internal.measurement, and it's an internal, oddly named helper that has nothing to do with XP. Kotlin's RangesKt.coerceIn already does exactly this clamping for both float and int, and it's clear to anyone reading the code. So I'll import kotlin.ranges.RangesKt, call coerceIn in both places, and drop the gms import. The arguments stay the same (0.0F..1.0F for progress, 1..MAX_LEVEL for level), and the early returns of 1.0F in levelProgress are untouched, so the results should be unchanged.

These methods only read levelThresholds and MAX_LEVEL. Both are probably static, since levelThresholds is accessed from levelForXp with no instance qualifier. So I'll make levelForXp, levelProgress and xpForLevel static rather than final instance methods. Any call site that goes through an instance, or through an injected calculator, probably needs updating to call them statically, and I'll check those across the project. Tests should cover the edges: xpForLevel(0) and a level above MAX_LEVEL clamp to the first and last thresholds; levelProgress stays within 0..1 for XP exactly on a threshold and between thresholds, and returns 1.0F at MAX_LEVEL; and levelForXp returns the expected level on and just below each threshold.